In the student's evaluativo resolution screen, the counter that triggers a reload of the resolution is named `total`. That reads like a score or a sum. The helper that draws the header also has meaningless parameter names: `function`, `state`, `state1`, `state2`. Both should be renamed to say what they hold, so the retry and reload flow can be followed without tracing call sites.

Right now `ResolucionEvaluativoAlumno` keeps a `mutableStateOf(0)` called `total`, keyed on `multiple.id`. Its only job is to be a key of the `LaunchedEffect` that fetches the resolution. The retry button in `resolucionEvaluativoItem` bumps it by one through `writeResolucionCount`. So it counts reloads, not anything total. I'll rename it to `recargas`, and the comment above the effect has to name it too. In the helper, `function`, `state`, `state1` and `state2` become `onVolver`, `recargas`, `error` and `resolucion`, matching the caller's own locals. The lambda `str` becomes `mensaje`.

This is a pure rename with the same types and parameter order, and the effect keys stay the same, so behaviour doesn't change. The positional call has to move to the new local name. Any other callers of `resolucionEvaluativoItem` probably still compile, but they need a look. A test could check that pressing the retry button after an error triggers another load, and that the old resolution stays visible while it does.